The dialog classes still cast every findViewById result to the view type, for example (TextView)findViewById(...). Now that findViewById is generic these casts are redundant. They add noise and raise redundant-cast lint warnings. Remove them throughout the dialogs without changing behaviour.

In BottomConfirmDialog.onCreate I look up the title, confirm and cancel TextViews and cast each result to TextView. Other dialogs do the same, both on the dialog's own findViewById and on builder.getContentView().findViewById: RulerDialog with its RulerView, InputDialog with XEditText and ImageView, and the list dialogs with RecyclerView. Since findViewById became generic (<T extends View> T), the declared type already fixes T, so these casts do nothing except add clutter and raise lint warnings. Dropping them is the simplest fix. It is also better than keeping the casts and suppressing the warning.

Behaviour stays the same. A type mismatch in the layout would still fail at run time as before, just with the cast done implicitly. I should check that the compile SDK and support library provide the generic signature, or these lines won't compile. There is no logic to test. A build and a quick open of each dialog is enough.